FormatList and VideoItem each keep several duplicate fields that hold the same value under different names. Callers read whichever alias they happen to pick, which makes the models confusing to maintain. Each value should have one field, and every reader should use that field.

FormatList currently stores the format list twice, as downloadables and formats, and the picture twice, as imageUrl and thumbnail. VideoItem likewise carries url, videoUrl and link, then thumbnail, thumbnailUrl and imageUrl, then tags, entries and items. The constructors copy one argument into every alias, so the values match, but screens read different names. In this callback the debug printout reads imageUrl and iterates downloadables. I am keeping formats and thumbnail on FormatList, and url, thumbnail and tags on VideoItem, and dropping the rest, so every reader has to move to the kept names.

Here that means printing thumbnail and iterating formats. The Glide loads in the video list adapter, the thumbnail retry listener and the exit adapter switch from imageUrl to thumbnail. Whatever else reads the removed fields still needs a look. The compiler will flag any that remain. Since the aliases always held the same value, behaviour should not change. A test should build a FormatList and check that the printed title, platform, image URL and format lines match what the constructor received.